When the manage storage screen opens, the "entered" analytics event should report the real cache sizes: the total amount and the per-folder breakdown such as video. Today the sizes seem to be captured before they are measured, so the event probably reports zeros and the data is useless.

CacheSizeTracker documents that its photo, video and other sizes are all 0 until the first refresh(), and its constructor only sets up cacheDir, photoDir and videoDir. Anything that reads the tracker right after creating it, most likely the screen's entry logging, therefore sees zeros even when the cache folders hold data. I will make the tracker measure once when it is constructed by calling refresh() at the end of the constructor, and update its comment to say sizes are measured when it is made and on each refresh. I prefer this to having each caller remember to refresh before reading, because the empty state is never useful. Whether the activity also refreshes on its own still needs a look, so I can avoid measuring twice.

In ManageStorageActivityTest, the existing fixture already shows 1MB of video, 0.5MB of other cache and 4.5MB in total. The test should take the last pending event as an AnalyticsLogger and check that action is "entered", that cache_amount equals 9 << 19 as a long, and that the "video" entry in the sub_cache_sizes map equals 1 << 20.